The generated client proxy classes under org.belronor.scm.proxy (demo, retailer, warehouse, callback, manufacturer, loggingfacility, retailerUI) depend on SAP's ClientComponentFactory and offer a constructor that takes one. That ties the proxies to an engine interface we don't want to depend on. The proxies should build with only the no-argument constructor.

Each service implementation, such as DemoServiceImpl, extends ServiceBase and has two constructors. The no-argument one loads protocols.txt through loadProtocolsFromPropertyFile, then calls init with lports_1.xml and fills _typeRegistry from types.xml. The second constructor takes a ClientComponentFactory, assigns it to componentFactory, and repeats the same init and type-registry steps. It is the only thing that needs the com.sap.engine.interfaces.webservices.runtime.component import.

I'll drop the factory constructor and its import and keep the no-argument constructor's body as it is. The protocols loading, init, and type-registry setup still run there, so the behaviour for existing callers doesn't change. I'll do this the same way in every proxy package so they stay consistent. Anything that still calls new XxxImpl(factory) will fail to compile, so I need to search the project for those calls and switch them to the no-argument form. A test should construct each proxy with no arguments and check that protocols, ports and the type registry load without an exception.